The device-tracking screen's code is hard to read. Its loader calls the server address `str` and the request URL `str2`. The parsed JSON array is `jSONArray`. The loop variable is named `UserProfile`, the same as its class, so it shadows the type and makes the body confusing. The view binding also carries redundant casts on `findViewById`. I want this screen cleaned up to match the tidy-up going on across the app, using meaningful names and no needless casts. Behaviour must stay exactly the same: the same request, the same parsing, the same retry panel and the same fragment selection.

The activity loads the account's devices. In `bindViews` it looks up the retry layout and retry button with explicit `(RelativeLayout)` and `(AppCompatButton)` casts. The load method then hides the retry layout, shows the progress dialog and builds a host-plus-port string into `str`. It appends the smartpaniccuenta search path, the URL-encoded group/account filter and a cache buster, and stores the result in `str2`. That goes to an `HttpGetRequest`. The callback reads the "rows" array into `jSONArray` and parses each row into a local named `UserProfile`. If a row fails to parse, the callback shows the retry panel and returns. Otherwise it adds the profile to `devices`. When a row's IMEI matches this device, it replaces the container with a `TrackingConfigFragment` whose bundle carries the id and the IMEI.

Nothing here is functionally broken. The problem is readability. `str` and `str2` say nothing about what they hold. A local named exactly like its class is the worst of these, because in the loop body `UserProfile.parseJson` and `UserProfile.getImei` read like static calls. A reader has to check the declaration to see they are instance calls. The casts on `findViewById` are redundant because the method is generic and the target types come from the fields. The other screens being cleaned in the same pass already drop these casts, so this file should match them.

I'll rename by role. `str` becomes `serverAddress`, `str2` becomes `url`, `jSONArray` becomes `rows` after the JSON key it comes from, and the loop local becomes `profile`. I'll drop the two casts and let type inference handle them. I won't restructure the URL building or move the filter JSON into a helper. That would change more than a rename and could alter the encoding. The explanatory comments stay where they are.

Some behaviour is odd, and I'll leave it untouched on purpose so this stays a pure rename. A single unparseable row aborts the whole load even after earlier rows were added. No IMEI match leaves the screen empty with no retry panel. I'm not keeping these because they're right; changing them would be a separate decision. I need to make sure every use of the old names inside the anonymous `ResultCallback` is updated. That covers `parseJson`, `devices.add`, `getImei`, `getId` and both `putString` calls. If one is missed, the build breaks, or worse, the class name resolves where a static member exists. The new local names must not collide with fields or outer variables. I don't expect `url` or `profile` to, but I'll check. The retry-button click listener body is unchanged.

Nothing outside this file depends on these locals, so no other code has to change for this file. The casts I'm removing matched the field types, so inference gives the same result. I'll still confirm the project compiles against an SDK where `findViewById` is generic. The sibling files that already drop casts suggest it is.

For tests, the aim is to pin down that behaviour is unchanged. The request URL should be byte-identical for a given host, port, group and account, including the encoded filter and cache-buster suffix. A response with a matching IMEI should produce the fragment with the correct id and IMEI arguments. A malformed row should show the retry layout. A response with no matching IMEI should leave `devices` populated and add no fragment.